The base presentation layer has renamed its state-view and view-model APIs. The state builder now lives under StateLayout, the view model exposes its data stream as observeData, the error view is set with setErrorFactory, and lifecycle binding is applied with compose. TopicHotListFragment still uses the old names, so it no longer compiles against the updated base classes. Bring the fragment in line with the renamed APIs. Its behaviour must stay exactly the same: the same data and loading subscriptions, the same refresh-spinner handling, and the same custom error layout with its back arrow.

Right now TopicHotListFragment imports StateViewManager.StateViewBuilder and returns that type from createViewBuilder. It subscribes to mBaseViewModel.getDataObservable() and to getLoadingObservable(), and hooks each stream to the fragment lifecycle through a call named a(bindToLifecycle()). The error layout is installed with setErrorViewFactory. The base package has moved to StateLayout with a nested StateLayoutBuilder. The view model's data accessor is now observeData, and the builder method is now setErrorFactory. The fragment references all the old names, so it breaks against the new base classes.

The fix is a rename throughout. The import changes to StateLayout.StateLayoutBuilder. The createViewBuilder override returns StateLayoutBuilder, and the cast on the PatchProxy.accessDispatch result changes to match, because an override has to agree with the super signature. The data subscription switches to observeData(). getLoadingObservable() keeps its name, so I leave that accessor alone. I switch lifecycle binding from the unclearly named a(bindToLifecycle()) to compose(bindToLifecycle()) in both chains. That makes it explicit that the lifecycle transformer is applied as a compose step, and it matches how the sibling fragments are being updated.

I considered going further and renaming every odd single-letter operator in these chains, like the trailing a(new Action1...), f(new ValueFilter()) and c(new Action1...). Some other fragments are getting subscribe and filter in the same spots. Here, though, I only touch what the renamed base API forces, plus the compose call for lifecycle binding. The remaining operators stay as they are, which keeps this file's change minimal and its behaviour easy to confirm. Whether those operators resolve as before is still worth checking at compile time.

There are two edge cases I care about. The first is the comment on the loading stream: whenever loading reports false after ValueFilter, the spinner clears even if neither the data nor the error callback fires. The compose change must not reorder the filter and the lifecycle binding, so f(new ValueFilter()) stays ahead of compose. The second is the error view. setErrorFactory has to receive the same ViewFactory, with the visible back arrow that acts like toBack and does nothing while the fragment has no activity. The PatchProxy hash strings and dispatch guards stay untouched, so patch routing keeps working. Other fragments on QuickFragment need the same migration, and some are already being converted alongside. Any subclass or caller that relies on StateViewBuilder also needs a look.

For verification, the fragment should compile against the new base classes. A test should confirm that data emitted through observeData reaches the Action1 handler. It should confirm that a false loading value after ValueFilter clears the refresh indicator. It should check that subscriptions stop once the lifecycle ends. Finally, it should check that the error state shows the custom layout with a back arrow that is harmless when getActivity() is null.